In the card view holder, the switch's checked-change listener uses the unclear parameter names `compoundButton` and `b`. Part of a naming cleanup across several files: make the lambda clearly show which value is reported as the card's switch status, with no change in behaviour.

Right now the switch listener in SimpleCardViewHolder is a lambda with two parameters, `compoundButton` and `b`. Only `b` is used. It goes into the "cardSwitchChanged" action as "status" next to the model's index. `compoundButton` is never read, and `b` tells a reader nothing. I'll replace the unused one with an underscore so it's plainly ignored, and rename `b` to `isChecked`, which is what Android's OnCheckedChangeListener passes.

The names are local to the lambda, so nothing outside this spot needs to change. The action name, the map keys "index" and "status", and the values sent stay the same. The listener is still cleared before `isChecked` is restored from the model and then attached again, so the restore is still not reported. A test could flip the switch and check that handleAction gets "cardSwitchChanged" with the model's index and the new checked state. It could also check that binding a model fires no action.